The text color screen shows crossed values. The color picker's selected color follows the seek bar value, while the seek bar's progress and the picker's alpha follow the color value. Each control should reflect its own view-model value, so that the picker and slider show what the user actually chose.

In the rebind logic there are two gated blocks that read these values. The block under mask 0x15 reads `viewModelSeekBarValue` and enables the seek bar from `viewModelSeekBarShow`, but it passes the seek bar value into `colorPickLayout.setSelectedColor`. The block under mask 0x16 reads `viewModelColorProgress`, but it passes that value into `seekBar.setProgress` and `colorPickLayout.setSelectedAlpha`. So the values reach the wrong setters. A change to one field also refreshes the controls that belong to the other field, and leaves its own controls stale.

The fix is to move each call into the block whose mask covers the value it reads. Progress and alpha then come from `viewModelSeekBarValue` under 0x15, and the selected color comes from `viewModelColorProgress` under 0x16. I'm not changing the masks themselves, so each block stays keyed to the field it reads. Enabling the seek bar stays where it is, and so does the palette setup under 0x10.

A test should change only the seek bar value and check that progress and alpha update while the selected color does not. It should then change only the color and check the reverse.